The pay-success screen tells the rest of the app what to do by posting `CommonEvent`s built from bare numbers such as 22, 73, 62, 8, 61 and 5. Nobody reading the screen can tell which event means "close the browser", "refresh user info" or "switch to the home tab" without looking elsewhere, and a wrong number would compile without complaint. The event codes in this screen should use the project's existing named event-type definitions. The goal is code that is readable and checkable, with exactly the same events posted in every order-type branch as today.

In the back handler and in the button handler that branches on `orderType`, the activity posts `CommonEvent`s with literal integers. For "card_bag_recharge" and "card_bag", the back path posts 22, 73 and 62. Any other order type posts 8 and then calls `MyRouterUtils.openAppMainPage(this, 0)`. In the button path, "card_bag" and "card_bag_recharge" each post 61 before opening the browser route. "member_grade" posts 5 and 22 and then finishes. These are the only event codes I need to touch here.

The project already has a central set of named event types in the component annotation package, which is probably an IntDef-style annotation on the int that `CommonEvent` takes. The magic numbers skip that vocabulary. They make intent opaque and let typos slip past lint. I'll import `EventType` and switch each literal to its named constant:
- 22 becomes `COMMON_BROWSER_FINISH`
- 73 becomes `FINISH_IMMEDIATELY_PAY`
- 62 becomes `FINISH_OFFLINE_DETAILS`
- 8 becomes `CHECK_TAB_HOME`
- 61 becomes `IS_GOBACK`
- 5 becomes `USER_INFO_REFRESH`

This mapping is inferred from how each number is used. Before finalizing, I still need to open the definitions and confirm that every constant's value equals the literal it replaces. A mismatch would silently reroute an event to a different subscriber.

I could have made the event type an enum, or added a typed factory on `CommonEvent`. Either would change the constructor signature and force edits in every subscriber and poster across the app. Reusing the existing constants keeps the int-based contract intact and keeps this change local to one file. The order of posts within each branch stays the same, and so do the routing calls and `finish()` calls, so subscribers see the same sequence. One leftover is the comment in the "member_grade" branch, which still describes the events as "5 and 22". It's worth rewording to the names so it doesn't drift from the code.

No other file needs to change, since `EventType` already exists. A test should pin down behaviour, not names. For each `orderType` (card_bag, card_bag_recharge, member_grade, and a default case), it should capture the events posted through `EventManager` on both the back path and the button path. It should then assert the exact ordered list of integer codes. Those codes are 22, 73, 62 for the card-bag back path, 8 for the default back path, 61 for the card-bag button paths, and 5 then 22 for member_grade. That list guards against any constant whose value differs from the old literal.